Some small leftovers clutter the scan and list code. An array is allocated and then immediately overwritten, and a date call runs only to throw its result away. There is also a duplicate variable for the same array, and a local that only aliases an array element. They make the code harder to read without doing anything, so I want them gone with behaviour unchanged.

In ScannerService, strWarnValues is first assigned a new String[warningApps.size()] and then reassigned from keySet().toArray(strWarnValues). That is one declaration split across two statements for no reason. I'll fold it into a single toArray call that takes a freshly sized array. The copy must stay a real array, separate from the key set, because the loop removes entries from warningApps and iterating keySet() directly would throw ConcurrentModificationException. Separately, lastScan.getDate() is called and its return value discarded. It is a getter with no effect, so I can drop it. The Date still feeds the date and time formatters.

The same pattern shows up nearby. MyListActivity keeps both strValues and strValues1 for one array, so I'll collapse them into strValues and update the length checks and the adapter construction. MySimpleArrayAdapter copies values[position] into s only to use it as a map key, so I'll use the element directly. Nothing here should change behaviour. A quick check is that a scan still leaves the same warning apps and shows the formatted last-scan time, and that an empty list still brings up the dialog.